The length of the marker array appended to cached image data is named inconsistently. CachePutTask calls it `index`, and PrintHandler calls it `lineBytes`. Neither name says what the value is, because it is neither an index nor a byte count per line. Please give it one clear name in both classes so the link between writer and reader is obvious, with no change in behaviour.

Today CachePutTask appends `new byte[index]` to the caller's list and stores the list under "PRINT_IMG" + key. PrintHandler reads the last element's length into `lineBytes` and, when it equals 2, sends only ENABLE/ENABLE_RB and DISENABLE_RB/DISENABLE and drops the other commands. The Chinese comments already describe this value as the length of the trailing marker array, so `index` and `lineBytes` both mislead. Readers may take one for a position and the other for a row width, and they cannot easily tell the two are the same quantity. I am renaming both to `markerLength`: the constructor parameter, the public field, the javadoc and the cross-reference comment in CachePutTask, plus the local variable and its `== 2` check in PrintHandler.

The field is public, so any other code that reads `CachePutTask.index` still needs to be checked and updated. Callers that pass the value positionally to the constructor are unaffected. Nothing else changes: the default of 1, a negative value still throwing, and the prefix matching. A test should still pin down that a 2-byte marker selects ENABLE/DISENABLE mode and that any other length sends every command.